The payment button composables (ButtonContent, the screen container, ProgressSection and StatusContent) no longer line up with the rest of the UI code. They still refer to shape, modifier, theme, layout-policy and restart-scope names that the surrounding code has moved away from. The new content and restart lambdas already pass a ShapeType and the shared mz3.a modifier, so this file has to speak the same vocabulary before the payment screen can build. The buttons must look and behave as they do now: 50-unit size, reduced alpha when disabled, theme-dependent colours, and the stacked back/close pair.

PaymentComposables draws a small control surface. ButtonContent is a clickable 50-unit box, clipped to its shape, drawn at alpha 1.0 or 0.42 depending on enabled, with a background fill and a 1-unit border, and its content centred. The container picks colours from the theme by checking background luminance against 0.5, then composes a full-size box. Inside it, StatusContent stacks two buttons with a divider between them, and ProgressSection lays out three buttons in a row or a column with 8-unit spacing. All of this is correct in intent, but it is written against names the project no longer uses. The companion lambdas gr3, ir3, fr3 and cr3 already speak the new vocabulary: ShapeType for shapes, mz3.a as the empty modifier, UiLayouts for layout. gr3 and ir3 would not type-check against a file that still declares CornerShape fields and a CornerShape parameter on ButtonContent.

The core of the work is therefore a rename to the current API, with no change to the arithmetic. CornerShape and CornerShapes become ShapeType and RoundedShapes. ScopeUpdate becomes RestartScope. The colour-scheme local becomes ThemeLocals.colors, and ColorPalette casts become ThemeColors. Modifier.Companion becomes mz3.a. The container's outer call becomes UiLayouts.box, and the role object passed to the clickable becomes wg5(0). Some of these names are unclear, such as mz3, wg5, qv0, and the fields ColorComponents.c and ColorComponents.f that replace baseColor and transparent. I keep them as the project exposes them rather than wrapping them in aliases, because a local alias layer would just be another thing to keep in sync.

Several old names did not describe what they did, and I want the new calls to read correctly. createSelectable is really the clickable modifier. backgroundWith, which takes a width, a colour and a shape, is really the border. withBorderShape, which takes the background colour and the rectangle shape, is the background fill. I map them to Interactions.clickable, Interactions.borderWith and BackgroundModifier.background. The nesting stays the same, so the order of size, alpha, clip, background, border and clickable is unchanged.

The same applies to the layout policies. The vertical branch of ProgressSection and the StatusContent column both produce a ColumnMeasurePolicy, yet they called LinearPolicies.rowPolicy. They should use ColumnPolicies.columnPolicy, and the row branch should use RowPolicies.rowPolicy. In StatusContent the column's alignment also moves from horizontalBias to verticalCenterBias. That is the one place where an argument value changes, not just a name. It needs a check on screen that the two stacked buttons and the divider still centre as before. The content emit in ButtonContent becomes SoundValidator.invokeAndEnd with the composer cast to qv0. I still need to confirm that the cast holds for ComposerImpl.

The changed and defaults bit handling must stay exactly as it is. That covers the shifts that move a parameter's slot down (dirty >> 15 & 14, dirty >> 12 & 14), the 0x30d80 mask and defaults 16 for the top button, and the skip masks 0x12492493 against 306783378 and 74899 against 74898. The restart blocks er3, hr3, fr3 and, for ButtonContent, ir3 must keep receiving the caller's original changed and defaults, so that recomposition replays the same call. The replace-group keys in the dark and light branches also stay as they are, because they shape the slot table.

Beyond a clean build, a test should pin down the following. A disabled ButtonContent is drawn at 0.42 alpha. The dark theme uses 0.42 border alpha and 0.3 divider alpha, and the light theme uses 0.18 and 0.16 with the fixed ARGB content colour. The tertiary button, called with defaults 16, ends up enabled. A restart after a state change recomposes ButtonContent and StatusContent with identical arguments.